When an attachment is opened, its decoded bytes are written to a temporary file in the cache directory. If that write fails, the output stream is never closed and the file handle leaks. The stream should be closed whether the write succeeds or not.

The attachment content is decoded from Base64, and a FileOutputStream is opened on a file in getCacheDir() named after the attachment's filename. The code then calls write and close in sequence. If write throws an IOException, for example because the disk is full, close is skipped. The descriptor stays open until garbage collection, and a partly written temp file may stay locked. The exception still reaches whatever handler surrounds this block, so nothing reports the leak.

I will wrap the write in try/finally and close in the finally block. I am choosing this over try-with-resources because that form needs a newer language level or API level on Android, and this project's target still needs a look. If close itself throws inside finally, it can hide an exception from write. I accept that, since either failure means the attachment cannot be opened. Everything after the write stays unchanged, including the saveAttchment call. A test should force write to fail and check that the stream was closed.